TipOverlayView looks up its layout and view ids through a feature-local AppResources holder (app.main.feature.audit.AppResources). The widgets in this package and other screens are moving to the app's generated R class (cn.app.dialer.R). This overlay should do the same, so resource references in the codebase have one source. The overlay's behaviour stays the same: same layout, same title and description text.

Right now TipOverlayView inflates AppResources.layout.pub_audit_4_view_permission_tip in its constructor. In onAttachedToWindow it finds tv_title and tv_desc through AppResources.id, then applies titleText and the description when those views are not null. The sibling widgets TitleInfoView and TabCheckAllView, along with CheckinResultDialog and RingtoneGuideView, are being moved to cn.app.dialer.R in the same effort. Leaving this one on AppResources would keep a dependency on the audit feature's holder that everything else drops. That holder may then be removed or go stale. I could keep a thin local alias, but importing R directly matches what the other files do and removes the indirection. So I add the import of cn.app.dialer.R, remove the AppResources import, and swap the three references.

The resource names stay exactly the same: pub_audit_4_view_permission_tip, tv_title, tv_desc. They still need to resolve in the dialer module's R. The layout probably ships from a library merged into that module, and I should confirm that on build. The null checks in onAttachedToWindow stay. A quick test should pin that inflating the overlay and attaching it still shows the title and description text set through setTips before addView.